When a font asset delegate is set, loading a font fails: the loader never uses the delegate's typeface or font path, and it never gets to the default asset lookup. Custom fonts supplied by a delegate need to load. When the delegate supplies nothing, loading should fall back to the standard fonts folder.

Right now, when `delegate` is non-null, the loader calls `delegate.fetchFont(fontFamily)`, discards the result and then does `throw null`, which means a NullPointerException for every font. The `getFontPath` block has the same shape, and it can never be reached. Only callers without a delegate ever get to the default path, which is "fonts/" plus the family name plus `extension`. I want a fallback chain. First I keep the delegate's typeface. If that is null, I ask the delegate for a path and call `Typeface.createFromAsset` when the path is non-null. If the typeface is still null, I build the default asset path as before.

I am choosing null checks on `typeface` over early returns so that the single `typefaceCacheByName.put` still runs on every route. Tests should cover four cases: a delegate typeface is returned and cached; a delegate path is used when `fetchFont` returns null; a null typeface and a null path fall through to the default path; and no delegate still behaves as it does now.